Call sites set the same boolean flags on the sticker view, items and colour view in mixed ways: Java-style setters in some places, bare property names in others. With these types now exposing their boolean flags as Kotlin properties, callers need one consistent form that compiles and reads the same everywhere.

In MainActivity the sticker view's reload flag goes through setReloadView(false). The battery item uses a bare center property, and the circle view uses createView. Other places are not consistent with each other: ColorActivity calls setCenter, setWidthPercent and setDrawBackground, while DateStyleAdapter assigns reloadView and drawBackground directly. Since the flags are meant to be Kotlin boolean properties with an is prefix, every caller should assign isReloadView, isCenter, isCreateView, isDrawBackground and so on. Non-boolean fields like posY and widthPercent become plain property assignments.

In this file I only touch those three flags. The ordering comment about adding items only after the reload flag is off still holds, so I reword it to name the property rather than the old setter. The same rename has to reach every other caller: adapters, ColorActivity, ResourceHelper, StickerTarget and the item classes' save code. A successful build is the main check. It is also worth confirming that the preview screens still render centred items and skip the background as before.